The account redirect dialog stays on screen after the user taps either button, the one that declines or the add-card button. The result already goes to the calling fragment. The dialog should close as soon as a choice is made, so the user is not left staring at a stale prompt.

In AccountRedirectDialogFragment, both click listeners build an Intent with PROCEED_TO_ADD_CARD set to false or true. They hand it to getTargetFragment().onActivityResult with getTargetRequestCode() and RESULT_OK. Neither one closes the dialog, so it lingers until the target fragment does something about it, or indefinitely. The simplest fix is to call getDialog().dismiss() at the start of each handler, before the result is delivered, so the dialog is gone whatever the target does next. For the first button I put the call inside the existing getActivity() != null guard, since that is the only path where the result is reported at all. The add-card listener has no such guard, and I leave it that way.

Calling the fragment's own dismiss() is an alternative that also removes the fragment. I still need to check how BaseDialogFragment handles that and whether the target already dismisses. A test should tap each button and check that the dialog is no longer showing and that the target receives the expected PROCEED_TO_ADD_CARD value.